Different screens read the cart through differently named members: `Cart.count()` in one place, `Cart.getCount()` in another, and `isInCart`, `addProduct`, `updateProduct` and `removeProduct` elsewhere. Settings and `CartManager` lookups are just as inconsistent. The home screen should read the cart item count through the single accessor the other screens now use. The floating cart button and the menu badge must keep behaving exactly as they do now.

The home fragment checks the cart count in three places. When the view is set up, it shows or hides the FAB through `ViewUtils.a(this, Cart.count() > 0)`. After `Cart.setProducts` runs on a refreshed response, it repeats that check. While building the cart menu item, it captures `showCartCount` as a snapshot and writes `Cart.count().toString()` into `tvCount`. Other screens, such as the product list, are switching from `getCount()` to the `itemCount` property. `Cart` is probably consolidating on one property, so `count()` can't stay as the home screen's private spelling.

I'll replace each `Cart.count()` with `Cart.itemCount` and change nothing else. I'll keep the snapshot semantics: the click handler still relies on the value captured in `onCreateOptionsMenu` until the menu is invalidated. I could also replace the cryptic `ViewUtils.a` with the `visible` extension used elsewhere, but that is a separate cleanup. I'll leave it. `itemCount` should return the same number `count()` did, and I still need to check that it does. Checking means confirming that an empty cart hides both the FAB and the badge, and that one added item shows "1".